Several screens bind throttled click handlers through an import named com.jakewharton.rxbinding2.a.o and call o.d(view). The name is unclear and is not the RxBinding 2 public API. The daily task screen's back button, points mall entry and help layout should bind their throttled clicks through RxBinding's documented view click observable. The same fix is needed across the other screens that use this pattern.

In DailyTaskActivity, bindClicks wraps three views in o.d(...): the action bar's back button, pointsMall and remakeLayout. Each stream passes through throttleFirst(2, TimeUnit.SECONDS) and is then subscribed to onBackClicked, openPointsMall or openHelp. The class com.jakewharton.rxbinding2.a.o and its method d are unclear names. They do not match RxBinding 2's published surface, where click streams come from RxView.clicks in com.jakewharton.rxbinding2.view. Compiling against the real library probably depends on exactly that class. I am swapping the import and each o.d call for RxView.clicks. I am not hand-writing setOnClickListener plus a time check, because throttleFirst already gives the debounce the comments elsewhere describe.

The throttle window stays at 2 seconds and the subscribers stay the same. Nothing else in the method changes. RxView.clicks emits an Object, so the method-reference consumers should still type-check, but I should confirm their parameter types. The same rewrite applies in MemberCenterActivity, SearchKeyFragment, EquityUpgradeDialog, BuyNowActivity, NewerWelfareDialog, RealNameActivity, MyGiftActivity and the RxView.d calls in AppGiftTabFragment. I also need to check that no other file still references the old name. A test should check that two taps within 2 seconds on each bound view trigger its handler once.